The license agreement action's editor panel no longer compiles against the shared designer library. That library has renamed its feature-check helper, its install-panel preview helper, the text-change listener registration and callback, the parent-frame lookup and the hint-colour accessor. Other action dashboards are being moved to the new names, and this one must follow. Otherwise the designer won't build. The panel should behave exactly as it does now: same feature-gated captions and rows, same placeholder text and colouring, same file chooser and preview behaviour, same response to title, prompt and existing-path edits.

Today this dashboard builds its UI from several shared helpers. It checks `FeatureSet.isSupported(17)` to pick the caption for the external-links checkbox. It checks `FeatureSet.isSupported(FeatureSet.existingFileSource)` to decide whether the Existing File row is laid out. It registers itself on the title, prompt and existing-path fields through `addComponentChangeListener` and receives edits in `handleComponentEvent(TextChangeEvent)`. It parents the file chooser with `WindowUtil.getParentFrame(this)`, opens the preview through `PanelPreview.showInstallDialog`, and greys out placeholder text such as "<No title specified>" with `DesignerColors.getHintColor()`. The library has renamed each of these, so every one of those call sites now points at something that no longer exists.

The cause is only the rename in the shared code, not any change in behaviour. So I want a one-for-one substitution. The feature helper becomes `Features.isEnabled`, with the same argument: the literal 17 and the `existingFileSource` constant, now read from `Features`. The preview becomes `InstallPanelPreview.showInstallDialog`, with the same argument list. The listener registration becomes `addTextChangeListener`, and the callback becomes `handleChange`. The frame lookup becomes `WindowUtil.getFrame`, and the colour accessor becomes `getPlaceholderColor`. The sibling dashboards for get-user-input, launch-default-browser and create-dialog are taking exactly these names. Matching them keeps the editors consistent. I could add a local wrapper or keep the old names as deprecated forwards in the library, but that would leave two vocabularies in use with no benefit.

The callback rename matters more than it looks. If I renamed only the registration calls and left `handleComponentEvent` in place, the class would no longer satisfy the listener interface. Or, if an old default existed, edits might silently stop reaching the dashboard. The method body stays as it is: it compares the event source against `titleField` and the other wired fields and stores the new value. The `ComponentChangeListener` import and the class's implements clause still need a look. The sibling `AGetUserInput` implements `TextChangeListener`, so this class probably has to name that interface too, and the stale import may have to go.

Several edge cases need to stay intact. When feature 17 is off, the longer "HTML source/Swing UI only" caption still applies. When the existing-file feature is off, the radio and its field are still built and wired but never shown, and the rows below shift up by one. That logic depends only on the boolean, so swapping the helper must not touch `componentRow`. The read-only resource path field stays unwired on purpose. A null or empty name from the file chooser still stores nothing. All three placeholder branches (title, existing path and resource path) must switch to the new colour so that none of them keeps a stale call.

Beyond this file, the imports for `Features` and `InstallPanelPreview` replace the old ones. Any other dashboard still using the old names will fail the same way, so I'll search the project for `getHintColor`, `getParentFrame`, `FeatureSet` and `PanelPreview` to catch the stragglers.

A test should pin down a few things. The dashboard compiles and constructs. The external-links caption follows the feature check both ways. The Existing File row appears only when that feature is enabled. Typing in the title, prompt or existing-path field updates the `LicenseAgrAction` through `handleChange`. Empty values show their placeholder text in the placeholder colour. The preview button opens a dialog using the installer's frame configurator, its labels and the action's label index.